The gun maker panel keeps the TL modifier for each burden entry in two separate places. Rolling a random burden runs it through a long switch, while picking a burden by hand reads an inline array literal. The two agree today, but nothing keeps them in sync, so editing one and forgetting the other would give a burden different TLs depending on how it was chosen. I want a single source for the burden TL modifiers that both paths use, with the displayed TL unchanged for every burden entry.

In randomBurdenMouseClicked the code rolls an index from zero up to the size of the Burden model and then switches on burden+1. Each case from 1 to 13 sets btl to the modifier of entry n-1, and the default does nothing. BurdenMouseClicked builds an anonymous int array and indexes it with Burden.getSelectedIndex(). I read both by position and they hold the same thirteen values, 1, 2, 3, 3, 0, 0, 0, 0, 1, 0, 1, 2, 1. So today they match. The trouble is that the same data is written twice, and the comment in BurdenMouseClicked only asserts that the two line up.

I'll move the array into a private static final field, BURDEN_TL, next to tl and btl, and have both handlers index into it. The switch goes away completely. I'm keeping a plain array instead of keeping the switch and calling it from the manual path, because a table is the simpler shape for position-to-value data. It's also the form one handler already uses. The comments in both handlers need rewording so they no longer mention the switch.

There is one edge case. The switch's default meant an index outside 0..12 left btl at its last value without any error. Indexing the array with an out-of-range value will throw instead. The random roll is bounded by the model size, so if the Burden list ever has more than thirteen entries the handler will fail where it used to quietly keep the old btl. A getSelectedIndex() of -1 already throws today on the manual path. Someone should check that the Burden list really has thirteen entries. A test should check that for every index from 0 to 12, both the roll path and the manual path set btl to the same value as before, and that the TL text still shows tl+btl.